The time clocking setup-complete screen's view model cannot be obtained through Hilt, even though its constructor is injectable. Opening the screen probably fails, or forces manual wiring. The view model should be provided by Hilt like the others so the screen loads its user data normally.

TimeClockingSetupCompleteViewModel extends ViewModel and has an @Inject constructor taking CurrentUserRepository and UserAggregateAccessor. It also uses viewModelScope and a state flow. An @Inject constructor alone does not register a ViewModel with Hilt's ViewModel factory. So a hiltViewModel() or by viewModels() lookup from the screen probably ends in a runtime error about being unable to create the class. The fix is to mark the class as a Hilt view model and import the annotation from dagger.hilt.android.lifecycle.

The alternative would be a custom ViewModelProvider.Factory, but that duplicates what Hilt already generates and breaks with how the other view models are presumably built. I still need to confirm a few things outside this file. The hosting fragment or activity should carry @AndroidEntryPoint, or the composable should use hiltViewModel(). Both constructor dependencies also need bindings in the graph. A useful check is a Hilt instrumentation test or a screen test showing the view model resolves and exposes the expected initial state.